On the SOP draft tab, a saved answer can show up under the wrong question. When one question's machine name is the start of, or is contained in, another's (for example "goal" and "goal_reason"), the shorter question can show the longer one's answer. Each question should show only its own saved answer, so students see and edit what they actually wrote.

In SOPDraftFragment, every questionnaire row with a machine name is checked against every saved answer. An answer's question text looks like "12[0][goal_reason]", and the match today is a plain substring test on the machine name. So the row "goal" matches both "12[0][goal]" and "12[0][goal_reason]". Because the last match wins, a wrong answer that comes later overwrites the right one. I want a match only when the machine name stands whole inside the brackets. Testing for "[" + machineName + "]" does that with a one-expression change and keeps the existing loop intact. Parsing the last bracket group out properly would be stricter but adds code I don't need. The group and index segments are numeric, so they won't collide with real machine names. I'll also reword the comment above the loops so it no longer describes the substring rule.

The test should serve one group with the questions "goal" and "goal_reason", with answers listed in that order. That order is the case where the old rule lets the later answer overwrite the first. It then opens CustomActivity for module 15 and checks that the "goal" row shows "A research career". I pick row 1 assuming row 0 is the group heading; that's probably right but worth confirming against the adapter.